The incremental alter-configs strategy has its own special case for broker-logger resources: it checks ALTER_CONFIGS on the cluster itself and only sends other resource types to the shared alter-configs helper. This duplicates cluster-level logic that belongs in one place, so the incremental path and other alter-configs paths can drift apart over time. Broker loggers, like brokers, should be authorized through the same shared logic as every other config resource. The behaviour should stay the same: a broker-logger change is allowed only with cluster ALTER_CONFIGS and is dropped otherwise.

Right now, inside the stream over `configResources`, the strategy branches on `ConfigResource.Type.BROKER_LOGGER`. For that type it calls `Authorizer.isAuthorizedByResourceTypeAndOperation` with `Action.create(AclOperation.ALTER_CONFIGS, ResourceType.CLUSTER)`. It returns an `AuthorizationCheckResult` with `Errors.NONE` or `Errors.CLUSTER_AUTHORIZATION_FAILED`. Every other type goes to `AlterConfigsHelper.authorizeAlterResource`. The TODO about keying on the configuration name shows the branch was always a stopgap. Broker loggers cannot be scoped to a single broker, so they fall back to the cluster check, which is the same reasoning that applies to brokers. That decision belongs in the shared helper, not in one strategy.

I plan to drop the branch and send every resource through `AlterConfigsHelper.authorizeAlterResource(ctx, authorizations, configResource)`, with a short comment saying broker loggers are checked there. This works only if the helper really treats `BROKER_LOGGER` the way this branch did, so I need to read its type handling first. If it does not, the helper is where the fix goes. I don't want a second copy of the cluster check here or an override inside the strategy. One detail to confirm is the error code: this branch returns `CLUSTER_AUTHORIZATION_FAILED`, and the helper should give the same code so the incremental response does not change. After this, `Action`, `Authorizer`, `AclOperation` and `ResourceType` are no longer used, so those imports go. The filter on `r.error() != Errors.NONE` and the rest of the flow stay as they are.

Tests should cover a broker-logger resource with cluster ALTER_CONFIGS, which must be kept and not dropped. Without that ACL, the resource must be dropped from the request and reported with `CLUSTER_AUTHORIZATION_FAILED`. A request that mixes a broker logger with a topic should show each resource handled on its own terms. A case that matches the existing broker path through the helper would also guard against the two drifting apart again.